The multichannel chat's view binding classes, including the one for the send-image confirmation screen, look up their views through an id class that does not match the layout's resource ids. As a result, bind cannot find the views and fails. Every chat binding class should resolve each view in its layout so that inflating any chat screen produces a complete binding.

In ActivitySendImageConfirmationMcBinding, the bind method walks the fields in order inside the missingId block. For each view it stores an id in viewId, calls ViewBindings.findChildViewById, and breaks out on null, which leads to a throw naming viewId. Every one of those ids comes from R.id_2: appBarLayout, buttonSend, etCaption, fieldMessageContainer, ivImage and toolbar. It is unclear what R.id_2 is. The layout's views carry R.id ids, so those lookups probably return null, and bind throws on the first view, appBarLayout. The root cast to LinearLayout for main involves no id and is unaffected. The correct fix is to reference R.id for each lookup. Keeping some separate mapping from id_2 would leave two id sources that can drift apart.

The same id_2 usage appears in the other chat bindings: ActivityWebViewMcBinding, ActivityChatRoomMcBinding, ActivityLoadingBinding and BottomSheetAttachmentMcBinding. They need the same correction, and it is worth checking that no id_2 reference survives elsewhere. A test should inflate every databinding class that corresponds to a layout in the multichannel R.layout. It should confirm that no exception is thrown and that each public field is non-null. It should also assert the expected count of bindings, 14, so that a class silently skipped by the name lookup gets noticed.